On the sign-in screen, if a sign-in request fails, the sign button stops responding and nothing tells the user why. If loading the sign-in info fails, the screen also stays silent. The exchange list can post to the sign screen's handler after that screen has closed. Failures should show a short message, the button should work again after an error, and a closed screen should not be notified.

Right now `signFlag` blocks repeat taps on `sign_btn`. It is cleared before `signIn()` runs and set back only in `after()`. Both `exception()` callbacks, for fetching the sign-in info and for signing in, are empty. So a network failure during sign-in leaves `signFlag` false for good, and the user gets no feedback either way. The fix is to set `signFlag` back to true in the sign-in `exception()` and to show a short toast in both failure paths. The comment on the button should also mention that `exception()` resets the flag.

The static `handler` is a separate problem. It is probably not cleared anywhere today, so it can outlive the activity. In `onDestroy` I'll remove pending callbacks and messages and then null the handler. Once it can be null, the exchange adapter has to check it before calling `sendMessage`, so that change goes along with this one. A test should check that the button can be tapped again after a failed sign-in, and that a successful exchange after the screen is destroyed does not crash.